ExportEarningActivityMembersInjector takes its PreferenceStore provider as the unclear type Le.a_2. Callers and readers cannot tell what that contract is. The injector should accept and store the standard javax.inject.Provider, so it matches the other members injectors in the app that move to the same type.

Today the injector keeps a field typed a_2<PreferenceStore>, imported from Le. Both the constructor and the static create factory take that same type. The doc comment says the injector reads a fresh value from the provider each time. That implies get-per-injection semantics, which is exactly what javax.inject.Provider expresses. The class already implements dagger.MembersInjector by name, so only the provider type is the odd one out. I could wrap a_2 in an adapter or leave it as an alias. Swapping it straight to Provider is cleaner and matches the sibling injectors I'm changing the same way, such as HistoryListActivityMembersInjector, RouteMapFragmentMembersInjector and VerifyEmailActivityMembersInjector.

The import, the field, the constructor and create all need the new type. The injection body should keep calling get() on each inject. Whoever calls create probably passes an a_2 today. Those call sites, likely in the generated component, still need a look so they hand over a Provider. A test should check that each injectMembers call assigns tadaPreference from a new provider get().